This error-toast handler refers to its observer interface, Kotlin function type and null-check helpers through short package and member names that are unclear and do not match the real AndroidX and Kotlin libraries. It should use the standard library names, so it builds against them and can be read, with the toast behaviour unchanged.

Right now the handler imports `z_2` from `o.p`, and `Function1` and `Intrinsics` from `t.u.*` packages. It calls `Intrinsics.e` to check the captured context and `Intrinsics.a` to compare the custom handler's result with `Boolean.TRUE`. I am mapping these to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I am also switching to the standard `checkNotNullParameter` and `areEqual` calls. I could keep a small alias layer under the old names instead, but that would leave the unclear names in place, so I am not doing that. The same sweep is going through the pager adapter and the ad managers.

Some references still need a look after the imports change. The class still declares `implements z_2`, and it calls `customHandler.b(error)`. The real types probably expose `onChanged` and `invoke` instead, so those spots likely need updating too.

The behaviour must stay the same. `areEqual` is null-safe, so a null handler or a FALSE result still leads to the toast. A test should check four things:
- a null handler shows the toast
- a FALSE result shows the toast
- a TRUE result suppresses it
- `logErrors` controls whether the stack trace is printed